Several shell tests call `DartSide` to make sample media files with ffmpeg and to probe them with ffprobe. Those helpers have nothing to do with driving the Dart side, so the tests read as if the Dart harness built their fixtures. The file helpers should live somewhere any test can use without going through the Dart harness.

Today Mp3Test probes a file's codec and duration with `DartSide.probe`, and it builds its input wav with `DartSide.make`. VideoEngineTest and ProjectLoaderTest use the same pair, and MediaStoreSavesTest, PathsAndShareTest and StartShell use `DartSide.make`. Making a file from a lavfi source and reading fields back with ffprobe is plain file handling. It does not depend on the Dart engine, so keeping it on `DartSide` mixes two jobs. The helpers are moving to a `com.solvafen.beatbox.AudioFiles` object. The name says audio, but `make` also produces stills and mp4 clips in VideoEngineTest. I am keeping the name even though it is a little narrow.

In Mp3Test the change is an import plus the two call sites. The arguments stay exactly the same: the filter string, the `-ac`/`-ar` flags and the probe entries. Because of that, behaviour should be unchanged and the existing assertions still cover it. I still need to check that no other test keeps calling `DartSide.make` or `DartSide.probe` once those methods leave `DartSide`.